The note-grid click handlers are hard to read because their variable names say nothing about what they hold. The toolbar action listener calls its action code `whichone`, and several listeners call a view's tag `organic` and the note taken from it `organic_note`. These should be renamed to plain, descriptive names, so the code can be followed and changed safely. Behaviour must stay exactly the same.

In ToolbarActionListener.onItemClick, the second parameter selects the action. Value 1 opens the selected note, 4 moves it to favorites and shows a toast, 6 shows the style popup, 3 the background popup, 2 triggers R.id.menuDelete, and 5 triggers R.id.menuShare. That parameter is named `whichone`, and the selected tag is held in a local named `organic`. Neither name tells a reader what the value means. I'll rename the parameter to `actionId` and the local to `tag`. I'm leaving the numeric branches, the null and instanceof checks, and the calls exactly as they are.

Pulling the magic numbers into named constants is tempting. But that would add new names and spread this into a broader change, so I'll keep this pass to renames only. The same `organic`/`organic_note` pattern appears in ImageSwapItemClickListener and EditorSwapItemClickListener. There it holds the previously selected view's tag, so `oldTag`/`oldNote` fits. In the else branch of EditorSwapItemClickListener it is the clicked view's tag, so plain `tag` fits. Every use inside each method has to be updated together, including the setTag calls, so nothing still refers to the old names. The parameter name is local to the method, so callers of the ActionItemClickListener interface aren't affected. No new test is needed beyond confirming it compiles and each action id still triggers the same action.